When printing from the preview, the print job is handed the border setting where the mirror setting belongs. A mirrored print therefore comes out un-mirrored, and its orientation tracks the border toggle instead. The mirror choice the user made in the preview should drive the print. Separately, the progress popup call carries an extra trailing argument that should go.

This callback runs the print once the printer is not busy. Both branches call fragment.printVM.executePrint with the context, fragment.isBordered, a count (fragment.printCount in the first, -1 in the second) and a continuation callback. The second argument of executePrint is probably the mirror flag, but it is being given isBordered. That couples the physical print's orientation to the border option and ignores the mirror option entirely. The fix is to pass fragment.isMirror in both branches. The preview fragment is now being filled in from a placeholder, so I have to make sure isMirror exists there and holds what the preview's mirror control sets.

The PopupUtil.showBottomPopup call currently ends with a trailing 2 after isAutoCutEnabled. I am dropping it so the call matches the signature it should use, which still needs checking against PopupUtil. A test should run both branches, the counted print and the -1 one, with mirror on and border off, and the reverse. It should assert that executePrint receives the mirror value and never the border value.